The analytics entry class is hard to read because many names say the wrong thing. The event-count setting is named like a time limit. The session-tracker and first-boot methods carry a stray "2" suffix. The purchase parameter called "receipt" actually holds the pay source, such as Google Play. The default pay source is a bare string literal. I want these names to match what the code does, and the pay-source default to come from one shared definition. Behaviour must not change, and the public logPurchase overloads must keep working for existing callers.

Right now LASAnalytics has a static int called flushTimeout, set to 1. The comment above it already says it is an event count, not a time. logEvent increments eventTimes, compares it with `>=` against flushTimeout, and when the count is reached it notifies the eventually job and resets the counter to 0. With a value of 1, every event flushes. The name invites someone to set it to a number of milliseconds, so I'm renaming it flushThreshold and updating the comment in logEvent that mentions it. The field is package-private and static, so other code in the package, tests included, may read or set it. I still need to check for that.

The session calls go through sessionTracker.onResume2, onPause2, startPage2 and endPage2, and LASConfig.initAnalytics calls trackFirstBoot2. None of these has an unsuffixed twin that could explain the suffix, so the 2 tells a reader nothing. I'm dropping it from the declarations in AnalyticsSession, from the calls here, and from the AnalyticsSession comments that name them. AnalyticsSession's methods are public, so I still need to search for other callers. Renaming at the call sites and keeping the old names as deprecated aliases is possible, but it would leave two names for one thing inside internal code.

In the three logPurchase overloads the last string parameter is named receipt, yet it is passed straight into LASPayment, whose constructor calls it paySource. The value the short overload supplies is "google_play", which is a source, not a receipt. Renaming a Java parameter doesn't break callers, so the public signatures stay compatible. The LASProduct overload passes paySource before sessionId while the others pass it after. That order has to stay exactly as it is, because it matches the constructor it calls. The short overload should take its default from LASPayment.PAYSOURCE_GOOGLE_PLAY instead of repeating a literal. That constant must hold exactly "google_play" so the recorded data doesn't change. The javadoc there becomes "pay source".

A few nearby names get the same treatment. The static field in AnalyticsSession named installationId actually stores LASInstallation.getDownloadChannel(), so it becomes channel. LASPayment's constructor has a misspelled sesssionId, and its Status enum constructor uses a one-letter parameter. SessionRequestParams.buildParams has parameters named event, duration, timestamp, isDebug, isProduction and deviceToken. They are passed to buildBaseParams and addEventDuration in positions that mean uuid, start time, duration, upgrade, push and channel, so I'm renaming each one to match what is passed in that position. Its doc comment should describe the cached values the same way. LASInstallation's cacheContainers and checkContainers are replaced at the call sites by getCurrentInstallationId and getCurrentCreatedAt. In LASPayment.toSeconds, the bare rounding-mode argument 2 becomes BigDecimal.ROUND_CEILING. As far as I know that constant is 2, so rounding stays the same and the intent becomes readable. In LASPush, the payload array named expected becomes payloads.

Nothing here should change runtime behaviour. That means the risk is a missed reference, which would probably surface as a compile error, or a string value that drifts. The Java compiler will flag any remaining call to a suffixed method or to the old field name, though not one made by reflection or from another language. I'll still grep for the old names across the whole project.

Tests should pin the observable behaviour. logPurchase(product, status) must still record "google_play" as the pay source. logEvent must trigger a flush once the count reaches flushThreshold and then reset the count, and with the default of 1 every event flushes. onPageStart and onPageEnd must still reach the session tracker. toSeconds must give the same results as before.